Bundling an OpenAPI 3.1 document that points at external schema files leaves some references dangling. Swagger's resolver does not follow $refs under the 3.1 keywords such as prefixItems or if/then/else. The 3.1-aware ref handling already exists in the bundler package, but the transformers that bundle and deduplicate schemas, and the serializer that picks a JSON mapper, cannot reach it. Bundled 3.1 output should be complete, deduplicated, and written with the 3.1 mapper.

OpenApi31SchemaRefs is a package-private final class in the bundler package. It already does the 3.1-specific work. isOpenApi31 checks whether the openapi field starts with "3.1". rebase(Schema, String) rewrites the $refs of a loaded schema so they are relative to the file it came from. resolve(OpenAPI, ResolverCache) imports the external references of every component schema into components/schemas, including schemas added along the way. The private helper forEachKeywordSchema walks subschemas under keywords other than properties and additionalProperties. All of this sits out of reach of classes in other packages.

The new Bundler in the transformers package needs to branch on isOpenApi31. For a 3.1 model it creates an instance, overrides ResolverCache.loadRef to call rebase on every loaded Schema, and then calls resolve. SerializerUtils in the serializer package picks Json31 or Json by the same check. DeduplicateSchemasTransformer imports the class and probably needs forEachKeywordSchema so its ref replacement reaches schemas nested under 3.1 keywords. Copying this logic into each caller would split the 3.1 keyword knowledge across packages. Moving the callers into the bundler package is also a poor fit. So I make the class public, along with exactly the members those callers use. The rebase overload that takes a Position, and the Position type, stay internal.

Tests should pin down two things. First, a 3.1 document with an external ref under prefixItems or if/then/else comes out with that schema in components/schemas and the ref pointing at it. Second, a 3.0 document still goes through OpenAPIResolver unchanged.